Two connect paths in the serial port class each end with their own copy of the final CTS check, which closes the port when CTS is not asserted. The copies can drift apart, and only one of them explains why the check repeats. I want one shared version with that explanation, and behaviour left unchanged.

Two methods in JavaxCommSerialPort end the same way. After the event listener is attached, they call isConnected(portID) a second time. If CTS is asserted they return true. If not, they remove the listener, close serialPort and return false. Only the first copy has a comment saying that CTS is sampled again and can differ from the earlier check. The second copy has no comment, so a reader might think it is redundant and delete it. I will move this tail into a private helper, keepIfConnected(portID), put the comment on the helper, and have both methods return its result.

The order stays the same: removeEventListener before close. Earlier failure returns are untouched. The same cleanup goes on in the JavaPOS utility class, where a duplicated close-after-error block becomes one method. A test should check both outcomes of the second check: CTS asserted gives true with the port still open, and CTS dropped gives false with the listener removed and the port closed.